Copying a bundled font out of the app's assets can leak open streams. If the destination font file already exists, the method returns early and the asset stream is never closed. If reading or writing fails partway, neither stream is closed. Both streams should always be released, whatever path the method takes.

Today copyFontAsset opens an InputStream on "font_download/" plus the font name and only then checks whether the output file exists. When it does, the method logs and returns without ever closing myInput. When it doesn't, it opens a FileOutputStream and copies in 1024-byte chunks. The close calls come only after the loop, so any exception from read or write jumps straight to the catch that logs e.getMessage(), and both streams stay open. I could add a finally block with null checks, but try-with-resources is more idiomatic here and harder to get wrong.

I'll open the input stream as a resource of the outer try, so the early return still closes it. The output stream gets its own nested try-with-resources, since it must not be created when the file already exists. The explicit close and flush calls inside the nested block can stay: closing an already-closed stream is harmless, and the broad catch and its logging stay unchanged. A test should cover two cases. With an existing target, the asset stream must be closed. When a write fails, both streams must be closed.